The helper class e_2 is hard to work with. Its public static methods have one-letter names (a, b, c, d, e, f, g, i, j, k, l, m), so call sites such as the date-picker click handlers say nothing about what they do. Several parameters and locals have misleading names. Some comments are not in English. The trace gate reads an internal SDK-level field, and the Base64 calls pass bare numbers as flags. I want every method, parameter and comment to say plainly what it does, with no change in behaviour, so the class can be read and maintained safely.

The class e_2 is a grab bag of small static helpers, and none of its names carry meaning. j builds TargetingData from a RequestInfo. a interleaves two strings. d reads a SignatureBlock using SignatureReader(17). g and k begin and end a Trace section. e and l encode and decode Base64. f calls a named member on a ScriptObject. b shows a DatePickerDialog. c maps a Kind ordinal to a code. i reads a seek table into SeekPoints. h and m test UTF-8 byte ranges. Readers must open each body to learn what a call does, and callers like ActionClickListener read as `e_2.b(...)`. I plan to give each method a name taken from what its body and doc comment already describe: toTargetingData, interleave, peekId3Data, beginTrace/endTrace, encodeBase64/decodeBase64, callMethod, showDatePicker, kindCode, readSeekTable, isOneByte, isNotTrailingByte.

The local and parameter names are worse than neutral; some point the wrong way. In j the keyword set is called rewardGroupSet. In d the payload is signException, the flag is isFastaAppIdType, and the ExtraBlock is apkExtraBlock. In b, `dp`, `fa` and `existingCal` say little. I will rename these to keywordSet, input, parseData, framePredicate, activity, initialDate, calendar and dialog. The control flow stays as it is. In d, a true flag still passes a null block and a false flag still passes ExtraBlocks.DEFAULT. The existing test pins that: the ID3 tag yields a "TIT2" part only when the flag is true. I will also put the Chinese comments on `a` and on the date-picker javadoc into English so they match the rest of the file.

I need to check two small behavioural points. First, the Base64 helpers pass `true != webSafe ? 2 : 11`. The existing comment says 2 is NO_WRAP and 11 is URL_SAFE, NO_WRAP and NO_PADDING together. So I can write `!webSafe ? Base64.NO_WRAP : Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` with the same values, and that comment becomes redundant. Second, the trace gate reads DeviceInfo.sdkLevel >= 18. The code's own comment says Trace needs API 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. Reading Build.VERSION.SDK_INT directly drops the internal.DeviceInfo import from this file and makes the gate obvious. I assume DeviceInfo.sdkLevel mirrors SDK_INT, which is probably true, but I should confirm it is not overridden anywhere. beginTrace and endTrace must keep using the same condition so sections stay paired.

I could add the descriptive names as new methods and keep the old letters as thin aliases. That would leave the clutter in place and give each operation two names. These are plain public statics, so a straight rename lets the compiler find every call site. That is better than keeping shims around.

What else must change is the callers. The unit test e_2Test calls j, a, d, g, k, e, l and f. Both ActionClickListener classes call b. Everything must compile after the rename, so I still need to search the project for the remaining letters, c, i, h and m, and update those uses too. The sibling store class b0_2 has the same naming problem (field `a`, method `a()`). It is worth giving it the same treatment in the same pass, renaming to `map` and `clear()`, and updating its callers.

The tests should keep their current assertions under the new names. That means FEMALE and the keyword set from toTargetingData, "abcde" and the rejection of "ab"/"abc" from interleave, and the ID3 true/false/FLAC cases. The trace stack should be non-empty after beginTrace and empty after endTrace. Base64 should give "-_8" for {0xfb, 0xff} in web-safe mode, round-trip in both modes, and throw for "=" in default mode. callMethod should keep its four cases. Passing these unchanged is the main evidence that the rename and the flag constants preserved behaviour.